Screens that want to show a loading spinner or success animation first cast the host activity communicator to a loading-specific interface. A host that implements only the base communicator then crashes with a ClassCastException, for example when saving a profile. The loading and success-animation calls should work through the normal communicator, with no cast.

Right now the update-route callback's onLoading casts fragment.activityCommunicator to LoadingActivityCommunicator before it calls setLoading. The same cast is spread across the GPX copy action, the map-opening click handler, MapFragment, ProfileFragment, EditProfileFragment and the hazard handler, which only uses it for showSuccessAnimation. EditProfileFragment's comment already admits that a host implementing only ActivityCommunicator throws ClassCastException on save. The cause is that loading and success-animation live on a separate interface that not every host implements.

I'd rather make setLoading and showSuccessAnimation part of the communicator type itself than add is-checks at every call site. Safe casts would quietly drop the spinner on the wrong hosts, while a single type lets the compiler check every host. That means the communicator interface and every activity implementing it also need to change, and those implementations still need a look. I also have to find any remaining references to LoadingActivityCommunicator. A test should check that a host implementing only the base communicator gets setLoading(true) and then setLoading(false) around a route update, with no crash.